In the chat screen, messages that are edited or deleted on another device or by another participant never update. The old text stays visible, and deleted messages keep showing until the chat is reopened. The screen should always show the current server state of the conversation, while a slower initial load must not overwrite newer live data. The participant search has a related problem: a slow reply for an earlier query can replace the results for what the user is typing now. Results should only ever match the current query.

Today publishServerMessages concatenates the incoming list onto serverMessages and then calls distinctBy on id. Because distinctBy keeps the first occurrence, the copy already held always wins, so an edit pushed by observeMessages is ignored. A message deleted elsewhere is never dropped, because the old list is always carried forward. The comment says edited content is swapped in separately in confirmEditMessage, but that covers only local edits. The fix is to make each incoming list replace serverMessages outright. I keep distinctBy and sortedBy so duplicates within a single list are still removed and order still holds, and then run reconcilePendingWithServer and publishMergedMessages as before.

Replacing creates an ordering problem. The observer and the one-shot getMessages both publish under messagesMutex, so their updates never interleave. Even so, the one-shot result can arrive after a live snapshot and roll it back. Merging used to hide this. I add an observerDelivered flag, set inside the lock whenever the observer fires, and the one-shot path publishes only while that flag is false. This is simpler than comparing timestamps, because the observer's list is at least as new as the one-shot one. Pending messages are still held separately and reconciled, so optimistic sends are not lost by the replacement. Whether confirmEditMessage still needs its separate swap still needs a look.

For participant search, I keep the result from searchUsersForChat in a local. After it returns, I check whether participantSearchQuery still equals the query and return early if it doesn't. In that case isSearchingParticipants stays true until the newer query's reply clears it, which is presumably what happens. Tests should cover four things: an observer update with changed text or a missing id replaces the shown messages; a getMessages success arriving after an observer delivery does not overwrite it; one arriving before does publish; and a stale search reply leaves participantSearchResults untouched.